When the device loses its connection while an album's details are open in the Music tab, the album view gets closed or replaced instead of staying on screen. Someone browsing an album should keep seeing it when the network drops. The Music tab needs to handle the "no internet" notice without tearing down an open album detail view, and a regression test should cover this.

MainActivity passes connectivity changes on to the Music tab's host fragment through the MainActivity.onUpdateMusic callback. When NoInternet reports the connection gone, the host's onNoInternet runs. Judging by the reported behaviour, it probably swaps the fy_music container back to the tab's default content, or to an offline view, without checking whether an AlbumDetailsFragment is currently open. I still need to read the host's implementation to confirm which. Only this test file changes, so what I'm adding is a test that pins this behaviour down. It does not include a fix in the host.

The test signs in, selects music tab 0, and taps the "First Light" row in rv_music_album. It waits until fm.findFragmentById(R.id.fy_music) is an AlbumDetailsFragment. It then does what MainActivity does: it walks fm.getFragments() and calls onNoInternet on every fragment that implements onUpdateMusic. I chose this over faking a network drop through Robolectric's connectivity shadows because it is deterministic and exercises exactly the callback in question. After settle(), the assertion is that fy_music still holds an AlbumDetailsFragment. Looping over all fragments, rather than looking up one host by tag, keeps the test independent of how the host is registered. New imports are needed for Fragment, FragmentManager and AlbumDetailsFragment.